The search and user job tests all extend a SignedOutStart base class from the user package and call helpers on a Ui class that also lives there. Their setup runs through inheritance and their screen and list helpers are spread across two classes. A test in the search package should not depend on user-package classes just to start signed out or to read a RecyclerView row. I want each test to declare its signed-out starting state itself and to take its screen-opening and view-inspection helpers from the shared AppHost. Test behaviour should stay exactly the same.

KnowledgeSearchTest extends SignedOutStart and leans on Ui for several things. Ui.host() gives it an Activity to jump from. Ui.row finds a bound row in a RecyclerView showing some text. Ui.list digs the RecyclerView out of a container view. Each open() call grabs a host, calls TalentHelper.jumpGeneralSearch on it, then hands the host to AppHost.next to get the launched GeneralSearchActivity. The same three-line pattern appears in the other search and footprint tests. FootprintsTest additionally builds an activity directly with Robolectric and a plain Intent, and signs in through Accounts. A search test importing jobs.user.SignedOutStart and jobs.user.Ui is a package dependency going the wrong way.

I want the signed-out state to be explicit and composable rather than inherited. So each test class gets a public TestRule field annotated @Rule, obtained from AppHost.everyTestSignedOut(). That frees the class from a base type, and the rule can be stacked with others later. I considered moving SignedOutStart into a shared package and keeping inheritance. But a rule is just as short at the call site and doesn't occupy the single superclass slot.

For the helpers, I'm folding the Ui functions into AppHost under names that say what they do. bindRowShowingText replaces row, and the name makes clear that it binds rows to find the text. findFirstListUnder replaces list, and showsText replaces shows. The host-plus-jump-plus-next sequence becomes startScreenThroughJump, which takes a lambda receiving the launching Activity. That keeps the jump call inline while hiding where the host comes from. I'm relying on it staying generic in its return type like next, so the assignment to GeneralSearchActivity still compiles without a cast. I still need to check how AppHost.next is typed to be sure. Direct Robolectric construction becomes startScreenWithPlainIntent, and Accounts.signInAsNewUser moves to AppHost.signInAsNewUser.

In this file the semantics must not shift. suggestAndOpen still waits up to 15000 ms for the suggestion row, clicks it, follows to GeneralSearchResultActivity via AppHost.next, and waits until the list adapter has items. The article and ingredient assertions keep the same expected and absent titles. One edge case is that bindRowShowingText is called twice in suggestAndOpen, once inside waitFor and once to click. That is fine as long as it rebinds freshly each call, as Ui.row presumably did. Another is that the lambda passed to startScreenThroughJump captures `type`, which is effectively final, so that compiles. Unused imports of Activity, SignedOutStart and Ui go away.

Every test currently using SignedOutStart or Ui has to move together: RecipeSearchTest, OldSearchResultTest, FootprintsTest and the others. Once none reference them, the old classes can be deleted. The existing tests are themselves the check. They should pass unchanged in what they assert, which confirms that the rule reproduces the signed-out starting state and that the moved helpers find the same rows.